The lambda classes still extend and implement the opaque types dq.l_2, cq.k_2 and cq.a_2, and their unit locals use pp.o_2. Readers can't tell these are Kotlin function types. They should refer to the standard Kotlin lambda and function types, so the code reads plainly and stays consistent with the other lambda classes.

SemanticsLambda extends dq.l_2 and implements cq.k_2. Its invoke stores pp.o_2.a in a local typed pp.o_2. Case 0 casts its argument to cq.a_2 before the null check. By how they are used, these look like the Kotlin base Lambda, Function1, Function0 and Unit. Sibling classes such as LazyListItems, DeferredInvoker, ViewModelCallback and the voucher callback lambdas get the same treatment, so the whole set changes together.

I'll switch the superclass, the interface, the cast and the local's type to kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit. I'll keep the value source pp.o_2.a as is. That value is probably the Unit instance, but I haven't confirmed that pp.o_2 relates to kotlin.Unit. If it doesn't, the assignment won't compile, so that still needs a look. The change should leave behaviour alone: the seven shared instances, the switch on switchId, and the "it" null check all stay the same. Any test would only need to confirm that invoke still returns the unit value for each switchId and that case 0 still rejects null.